Each test class for the app's jobs builds the logged-in main screen its own way. Some wait for the vehicles on the map, some run the started services, some wait for the rent poll, and some feed a location fix before or after the screen resumes. So the same screen comes up in different states from one class to the next, and a fix to one copy never reaches the others. The support-job tests (contact, push messages, Bluetooth car control and diagnostics, coffee) should get their main screen from one shared way of logging in that every job test uses.

Today this support-jobs class has two private helpers. A no-argument `mainScreen()` logs in as jan.kowalski@example.com with Kierowca123. A two-argument `mainScreen(user, password)` logs in with `logIn(openLogin(), ...)`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and waits up to 20000 ms until `markerTitles()` contains "Toyota Yaris WX 1001A". The other job classes each have their own version of this. ServiceJobsTest has a bare one that does not wait at all, and a variant that pushes a GPS fix near vehicle 1001. ReservationJobsTest and PaymentJobsTest each walk the activity lifecycle by hand, and they and RentJobsTest run started services at different points. The screen under test is the same in all of them, but it arrives in a different state in each.

The base class is getting one helper that takes the user, the password and an optional location, plus a small way to build a location from a latitude and longitude. For this class I drop both private helpers and call the shared one with null, because none of these tests needs a location fix. I keep the credentials explicit at each call instead of keeping a Jan-default wrapper. The wrapper would only hide which user a test runs as, and the contact and coffee tests depend on that user.

An alternative is to keep a thin local wrapper around the shared helper. That would leave exactly the per-class drift I want gone, so I'm not doing it. PaymentJobsTest does keep a no-argument `mainScreen()`, but only as a one-line delegation, which is fine.

The main edge case is what the shared helper waits for. The local version waited specifically for the 1001A marker, and j46 and j50 tap markers 1001 and 1101 right after. I still need to check that the shared helper waits until the vehicles are drawn on the map; otherwise those taps could race the vehicle load. RentJobsTest now waits only for `SessionManager.getInstance().getObj(1001)` after the call, which suggests the helper takes care of at least the markers. Started services matter too: j46 calls `runStartedServices()` itself before opening the drawer. That call stays, and it has to remain harmless if the shared helper already ran some services. With null, the helper probably sends no location update, which matches the current behaviour here. The imports of `Intent` and `Robolectric` are probably still used elsewhere in this class, so I'll check before removing anything.

No new test is needed. The existing tests here (j51 menu contact, j46, j47, j50, j53) are what show that the shared helper gives each of them a usable screen: markers present, the drawer working, and push handling reaching `/report/saveLog`. They should pass unchanged once the helper is in place. If one starts failing intermittently, the likeliest cause is a difference in what the shared helper waits for, compared with the local version.